The home-screen widget code is full of casts that do nothing: map and list lookups cast to the type the lookup already returns, such as a Gateway from getGateways().get(0) or a Device from getDeviceMap(). It also casts findViewById results to View and int literals to int. These casts add noise, set off lint warnings and leave imports that exist only to serve them. I want them gone across the widget classes, with behaviour kept exactly as it is today.

In this widget, goToSolutionCenter reads the first gateway's HelpExternalToNative capability through a cast to Gateway, and the attribute refresh casts the device-map entry to Device before calling getAttributes. The collections are probably generic now (a typed gateway list and a device map keyed by GUID), so both casts are redundant. The Gateway import exists only for that cast and goes with it. The Device import stays because the class still uses Device elsewhere, so I leave it. Dropping the casts does not change what runs. The first gateway is still read without a size check, and a missing device-map entry still throws inside the try, which makes the method return early with the views unchanged. I keep those paths as they are, since this is cleanup and not a fix.

The same pattern appears in the light, Nest thermostat, thermostat, camera and group-container widgets, so I clean them together: Floor and Room casts, redundant (View) casts on findViewById, and (int) on literals. Where removing a cast leaves an import unused, I drop the import. Where the type is still named, as with Gateway in CameraWidget's local variable, the import stays. The real check is that everything compiles. If any collection turns out to be a raw type, removing its cast will not compile, so I need to confirm each getter's generic signature. A test needs nothing new beyond the existing widget behaviour staying unchanged.